When a forwarding rule is looked up by its id and rebuilt, four of its values come from mismatched or outdated fields: name, recipients, last error and forward count. The forward count, for example, is filled from a failure counter. The rebuilt rule should carry exactly the same data as the stored rule.

The callback walks the rule list and stops at the entry whose id equals ruleId. It copies that rule's fields into locals and null-checks them with getClass before building the result. Most copies are direct: id, conditions, keepCopy, description, verified and the timestamps. Four are not. The name comes from label, recipients from destinations, lastError from errorMessage, and forwardCount from failureCount. The last one is a real meaning error, not just a naming mismatch, because a failure tally ends up shown as a forward count. The ForwardingRule model probably names these fields name, recipients, lastError and forwardCount now.

I will read the fields that match each local's name and role. I will not rename the locals to fit the old fields, because the locals describe what the rule being built expects. The encryption settings screen has the same kind of stale field reads and gets the same treatment. Any other reader of the old rule field names still needs a look. A test should update an existing rule and check that name, recipients, lastError and forwardCount are carried over unchanged, with a forward count that differs from any failure count.